The edit-profile screen's code is hard to read because of misspelled and misleading local names. There is `mSynSnsClickListener`, `mSinaLoginListner`, and a `relatvie` parameter repeated across the panel-building methods. The name-field EditText is called `passwordEdit`, and the pay-confirm password field is called `email`. A reader cannot trust the names to say what a field holds. I want these names corrected so each describes its role, with no change to behaviour, layout or the public `enrichContent` contract. That makes later work on the profile panels less error-prone.

This class builds the edit-profile UI in code. It has helper methods such as `addEraseAccountPanel`, `addPaySecurityPanel`, `addPasswordPanel` and `addAccountInfo`. Each takes the container as a parameter spelled `relatvie` and calls `addView` or `addHeadView` on it. The two listener fields are misspelled: `mSynSnsClickListener` is wired to the Sina sync button in `addSnsPanel`, and `mSinaLoginListner` is passed to `SinaWeiboLoginDialog.setPositiveBtnClickListener`. None of this is broken at runtime. The names just mislead.

Two local names are worse than typos. In `addAccountInfo`, the variable `passwordEdit` holds the nickname EditText, which is assigned to `mEditName`. The same variable is then reused for the birthday field, which is assigned to `mEditBirthday`. Neither field is a password. The pay-confirmation dialog is the opposite case. Its EditText uses a password input type and is stored in `mEditInputPasswd`, yet the local is called `email`. In the avatar-upload callback, `plr2` is the current player from `DGCInternal`. In `enrichContent`, the argument `_relative` is really the outer ScrollView. The method casts it to ScrollView and adds the freshly built `relative` layout into it, so having both `_relative` and `relative` in one method invites confusion.

I'm making this a pure rename rather than a wider restructure. The code hints at other cleanups, such as splitting the reused EditText in `addAccountInfo` into two variables, or pulling the repeated margin arithmetic into a helper. Those would widen the change and its risk of layout regressions. Renaming keeps the rendered layout identical, and the diff is easy to review. For `addAccountInfo` I'll use the neutral `editText`, since one variable serves both name and birthday. The pay dialog's field becomes `passwordEdit`, which now truly describes it.

Scope matters for the renames. The listener fields and the helper parameters are private or local, so every use sits inside this class and must be updated in the same edit. That means the `setOnClickListener(mSyncSnsClickListener)` call in `addSnsPanel`, the `setPositiveBtnClickListener` call, and every `relatvie.addView` or `addHeadView(profile, relatvie, …)` call. `enrichContent` overrides a method of `AbstractView`, but Java parameter names are not part of the signature, so renaming its parameter to `parent` touches neither the base class nor any callers. I should check that no reflection or string lookup refers to these field names. For private UI fields that's unlikely, but it's worth a quick search.

One edge case needs attention. Renaming `email` to `passwordEdit` in the pay-confirm method must not collide with a field or local of the same name in that scope. `passwordEdit` stops being a local in `addAccountInfo` after its rename, and locals are method-scoped anyway, so there is no clash. Likewise `currentPlayer` must not shadow anything used later in the anonymous callback. The following lines use only `avatarUrl`, `uploadBefore` and `player`, so that's fine. The null check on the current player stays exactly as it is.

Testing should confirm that behaviour is unchanged. The project must compile cleanly. A UI check should show the account, password, pay-security, SNS and erase-account panels in their usual positions. Toggling the Sina sync button should still open the login dialog, and confirming it should still reach the login listener. The nickname and birthday fields should still feed `mEditName` and `mEditBirthday`, with birthday still non-focusable and opening the date picker. The pay-confirm field should still mask input.